The drill refuel code is hard to read because of how it names its locals. Where it writes to the held drill's custom data, the variable holding the tag key ("CurrentFuel") is called as if it were the value. The variable holding the new amount has a name that says nothing about its role. Anyone checking the fuel maths has to read twice to see which is the key and which is the number. I would like these locals given names that say what they hold, matching the engine install code. Refuel behaviour must stay exactly as it is.

Right now the refuel procedure checks whether the main-hand drill's CurrentFuel is below its MaxFuel. If so, it adds floor(burnTime × (1 + Mending level) / 10) from the off-hand item to CurrentFuel. The sum is allowed to overshoot MaxFuel. A second check then clamps CurrentFuel back to MaxFuel when it is strictly greater. Both writes use the same scoped block shape. A String holding the tag name and a double holding the new amount are declared first. Then CustomData.update runs on the main-hand stack, with a lambda that calls putDouble on those two locals.

The trouble is purely in naming. _setval holds the key, not a value, and _setnum says nothing about being the value written under that key. A reader following the fuel arithmetic has to stop and work out which is which. I plan to rename them to _tagName and _tagValue in both blocks. I am doing the same in InstallEngineProcedure, where the MaxFuel and CurrentFuel writes have the identical shape, so the procedures read alike.

I could also inline the string literal into putDouble or pull a small helper out of the repeated update pattern. I'm not doing either here. The lambda needs effectively final locals anyway, so keeping the block shape costs nothing. Keeping it also means every procedure using this pattern stays recognisable side by side. A helper would touch far more code for a readability fix, and it would make this change harder to review as behaviour-neutral.

For scope, each rename lives inside its own braces, so reusing the same two names in both the add block and the clamp block is fine. I need the new names not to clash with anything else visible there. That means _tag in the lambda, the _livEnt pattern variables repeated in each instanceof, _entGetArmor, _level and _entity. None of them collide. The comment about the fuel formula stays as it is, and so do the expressions themselves. Other procedures in the project probably still use the old names; those need a look, but leaving them does not break anything.

A test should confirm nothing changed in behaviour. With a main-hand drill below capacity and an off-hand fuel of burn time 1600, CurrentFuel should rise by 160 at Mending level 0 and by 320 at level 1. If the sum passes MaxFuel, CurrentFuel should end up equal to MaxFuel. A drill already at MaxFuel should not enter the refuel branch at all, since that check is a strict less-than. For the install side, an engine with max damage 3200 should still give MaxFuel 3200.0, and excess CurrentFuel should be cut to the new cap.